The members injector for StoriesHomeFragment is out of step with the fragment and with the rest of the app. It still imports and accepts the old AnalyticsLogger, DialogFactory and ProgressRepository types, while other screens already inject DialogFactory2 and AnalyticsLogger2. It also writes to field names the fragment no longer uses for those roles. The stories home screen should get its throttler, stories presenter, error handler, dialog navigator and lessons repository wired the same way as the other screens, so it builds and each field receives the right object.

Today the injector's static methods assign the ThrottlerSupplier to `instance.presenter` and the StoriesContract.Presenter to `instance.storiesPresenter`. The error handler is typed as AnalyticsLogger, the dialog navigator as DialogFactory, and the lessons repository as ProgressRepository. On the fragment, the throttler now lives in `presenterProvider` and the stories presenter in `presenter`. Other classes such as ManageDownloadsFragment and BaseRegisterFragment_MembersInjector are moving to DialogFactory2, and MediaPlayerWrapper to AnalyticsLogger2, so this injector has to follow. If it doesn't, the types and field targets no longer line up.

The fix is to point each assignment at the fragment's current field and switch the parameter types to AnalyticsLogger2, DialogFactory2 and ProgressRepository4. The rename needs care because `presenter` changes meaning. The stories presenter must go into `presenter`, and the throttler must move to `presenterProvider`. Getting only half of that right would put the wrong kind of object in `presenter` or fail to compile. I am keeping the static method names as they are, even though several of them are unclear (injectUtils sets the throttler, injectImageLoader sets errorHandler, injectEventBus sets the lessons repository). Whatever calls these methods probably depends on those names, and renaming them would spread the change further.

I still need to check that the fragment's fields really are declared with the new types. I also need to confirm that the bindings supplying AnalyticsLogger2, DialogFactory2 and ProgressRepository4 exist for this screen's component. A test should inject a StoriesHomeFragment with distinct mocks and assert that `presenter` holds the StoriesContract.Presenter and `presenterProvider` holds the ThrottlerSupplier. It should also check that errorHandler, dialogNavigator and lessonsRepository each hold the instance passed in.